Our configuration and analytics models name their JSON keys through a project-level field annotation instead of Moshi's own. We want every model, including AnalyticsConfiguration, to use Moshi's standard key-naming annotation, so key mapping follows the library directly and stops depending on the in-house wrapper.

AnalyticsConfiguration is a Moshi-style data class marked `@JsonClass(generateAdapter = true)`. It maps `last_teaser_timeout` and `last_article_timeout` onto two nullable Double properties that default to null, and it does this through `JsonFieldAnnotation` from the `unnamed` package. The same wrapper is used across many models, such as Subscription, RatingConfiguration, FeatureFlag and ShareMessageConfiguration. I want them all on `com.squareup.moshi.Json` so key naming is exactly what Moshi's code generation expects. Aliasing or re-exporting the wrapper would keep the indirection I'm trying to remove.

In this file the change is only the import and the two annotations. The key strings stay identical, as do the Parcelable code and the `JsonClass` import. Some models in the same set still import `unnamed.JsonClass` while others already use Moshi's, so that probably needs a look next. A test should deserialize JSON containing both keys, and JSON missing them, then check that the values land in the right properties or fall back to null.